The test meant to show that the More button on the moment page's title bar opens its menu at one tap does not exercise the real page. It builds a standalone UserTitleView, attaches it to the activity by hand, and feeds it a locally made Moment. The title bar a user actually reaches, shown once they scroll into the moment card on the detail page, is never tested. I want the test to open the real moment detail page for one's own moment, scroll until the title bar shows the author, and tap its More. That way a regression in the real page gets caught.

Right now titleBarsMoreOpensTheMenuAtOneTap starts the run, creates a UserTitleView directly, adds it with addContentView, and calls initUserTitle with a Moment whose member id is "7" and nickname "Me". Then it taps moreButton and checks that ShadowDialog's latest dialog is showing. That only proves the view works in isolation. On the detail page the title bar shows the author only after the user scrolls into the card, and the test never goes through the routing, fragment hosting, scrolling or visibility steps that decide whether More is tappable there.

I'll drive the real flow. I'll stub run.answer so that the moment/v6/moment/601 path returns the moment built by the existing moment helper, with "Me" as author and "7" as the owner. A GET on the comment path returns 20 comments, which gives the list enough height to scroll. Any other path returns null. Then I'll route to "/moment/detail" with moment_id 601. I'll find the RecyclerView inside the MomentCommentFragment child of the current fragment and wait until it has more than 3 children. After that I'll scroll it by 200. That should take it past the card's first 45dp while leaving the card on screen, though the 200 is a judgement about layout, and I'm stating 45dp as the threshold only in the comment. Next I'll wait until the page's userTitleView moreButton isShown before tapping it. Waiting on isShown instead of just finding the view matters, because the button probably exists but is hidden before the scroll.

The direct construction goes away, so the imports of UserTitleView, Moment and MomentMember become unused and get dropped. View is used, and I believe it is already imported. The assertion stays the same: after one tap, the latest dialog is showing.